Several lifecycle and state problems show up on the start screen. When the category JSON is parsed again, the shape and font lists keep their old entries, so items repeat. The native exit ad overlay never appears because the exit flow stops before showing it. The background executor keeps running after the activity is destroyed. After the user leaves the app and comes back, in-app update install progress is no longer reported. The wanted outcome is that a reload gives clean lists, the exit ad shows, the executor stops when the activity is destroyed, and update progress is tracked again on return.

loadCategories resets categoryList and the DeviceUtils tab lists before it walks the JSON keys, but it does not reset shapeStickers or WordContent.fontNames. Those lists are probably appended to while the keys are processed, so every reparse stacks a second copy onto the first. I want to reset them next to the tab lists, right before the loop, so that one parse gives exactly one set. I'll also update the method's doc comment to say it rebuilds the shape lists. In the exit path, the code hides adOverlayButton, sets nativeAdOverlay to GONE, sets exitAdShown and then returns when the overlay isn't VISIBLE. That check always passes, so the code after it is dead. Setting the overlay to VISIBLE there makes the check fall through. I'll leave the guard in place so the flow still reads the same.

onDestroy only calls super, so the executor outlives the activity. Calling executor.shutdown() before super.onDestroy() stops it from taking new work. Queued tasks still run, so any task that touches views after destruction still needs a look. For the update listener, onStop calls unregisterUpdateListener and nothing registers it again, even though onCreate does on first launch. onRestart only runs after an onStop, so registering there restores the listener without registering it twice on the first start. Registering in onStart would double up with onCreate. I'll guard against a null appUpdateManager and change the onStop comment to mention onRestart.

Tests should check several things. Calling loadCategories twice with the same JSON should leave shapeStickers and fontNames the same size as after one call. The exit flow should end with nativeAdOverlay VISIBLE and exitAdShown true. After destroy, the executor should report isShutdown. A stop followed by a restart should leave the install listener registered exactly once, and nothing should fail when appUpdateManager is null.